The login screen's dialog for wrong credentials or an expired subscription builds its AlertDialog through a fully qualified class name. The rest of the activity uses the short name. This is a lint-style inconsistency across the app, and the code should read uniformly with the short, imported name and behave exactly as before.

In LoginActivity, the EXPIRED and WRONG cases fall through to one handler. That handler builds a dialog with `androidx.appcompat.app.AlertDialog.Builder`, using the VPNApplicationProgress style. The dialog offers a buy-subscription button that calls HttpService.performAction with "ShopUrl", plus a close button. The fully qualified name is redundant noise. Other files in the same cleanup pass drop it too: DialogTools stops qualifying its AlertDialog variables, and `(TextView)`-style casts on findViewById go away. So I'm making LoginActivity consistent with that pass.

The one real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog instead of the androidx one, the dialog's class and theming would quietly change. I need to check that the import is `androidx.appcompat.app.AlertDialog` and add it if it's missing. The message, buttons, style and fall-through logic stay the same. A test only needs to confirm that the dialog still appears with the same text on EXPIRED and WRONG.